In the travel agency's order screen, each order tab (new, in progress, done, suspended) should let the agency act on its orders. Suspended orders should be deletable, and orders in the other tabs should be blockable and movable. Today one list serves every tab the same way. Also, after coming back from quoting an order, the list still shows old data until something else reloads it.

Right now OTAOrderActivity creates a single OrdersFragment in onCreate and puts it in R.id.container once. Selecting a tab only calls showTab(), and refreshOrders(true) loads the data. Because the fragment is never recreated, it has no way to know which tab it serves. So it cannot offer delete on the suspended tab and block/move on the others. I want a fresh OrdersFragment per tab and a mode passed into it. OrdersFragment.newInstance() takes no arguments, and the fragment apparently reads its mode from its target request code. So I set setTargetFragment(null, mode) with 1 for tab position 3 (suspended) and 0 otherwise. I still need to check that OrdersFragment reads getTargetRequestCode() that way. A small showList(tab) helper builds and commits the fragment, and onCreate calls it with 0 in place of the inline creation. onTabSelected calls it before showTab(), so showTab still fills the new list.

The second problem is that returning from OTAQuoteAndReplyActivity leaves the orders stale. Overriding onRestart to call refreshOrders(false) reloads them without the loading dialog. I use onRestart and not onResume so the first launch, which already refreshes with the dialog, does not load twice. A test should select each tab and check the delete versus block/move actions. It should also quote an order, come back, and see the list updated.